On the data usage screen, tapping the attachments row opens the folders settings instead of the screen for managing attachment data. That is confusing: users who want to see or clear the storage used by attachments land somewhere unrelated. Tapping that row should open the attachments data settings. The other rows (system, cache, messages) should stay non-interactive, and selecting them should keep doing nothing. This screen also has to follow the current style options of the shared setting list item, so that it builds and looks the same as before: only the attachments row is clickable and shows its trailing icon, and every row shows a secondary end label.

When a section is selected, DataUsageViewModel only acts if chatCacheFlowCollector is non-null and equals ChatCacheFlowCollector.ATTACHMENTS. In that case it pushes MainScreenAction.SettingsFolders.INSTANCE onto the navigator. That destination is the bug. The comment above the check says only the attachments section navigates, and the row exists to lead to attachment storage, so folders is simply the wrong target. I'll push MainScreenAction.SettingsDataAttachments.INSTANCE instead. I'll leave the guard alone, so a null collector or any other section still does nothing.

The row builders also pass two style arguments to ListItem.Setting. Right now they are ClickBehavior.NON_CLICKABLE or DEFAULT, plus ItemStyle.SECONDARY. Other view models, such as the notification-rule sender one, are moving their end-label argument to EndLabelStyle. It looks like the setting item's parameters are being consolidated into SettingStyle for click behaviour and EndLabelStyle for the end label. I'll switch the imports and the four call sites to SettingStyle.NON_CLICKABLE or SettingStyle.DEFAULT and EndLabelStyle.SECONDARY. I'll keep the same values so the rendering doesn't change. The system, cache and messages rows stay non-clickable with no icon. The attachments row stays DEFAULT with icon 2131230980. The trailing true and 1538 arguments stay as they are. The old enums are probably no longer used after this, but I still need to check the other callers of ListItem.Setting before assuming they can go.

A test should check three things. Selecting the attachments section pushes exactly the attachments-data action. Selecting another section, or having a null collector, pushes nothing. The built list still marks only the attachments row as clickable, and every row uses the secondary end-label style.